In the handler that processes the customer-video configuration message, the two local variables for the media modes are misnamed. The one called modeVan holds the video mode, read from parameter 5. The one called modeVideo holds the audio mode, read from parameter 6. A comment exists only to warn readers about this. Anyone editing the camera or microphone logic can easily wire the wrong mode to the wrong device. The variables should be renamed to match what they hold, the warning comment dropped, and the behaviour left exactly as it is.

The handler reads several entries from the parameter list. Index 5 goes into modeVan and index 6 into modeVideo. The log line prints modeVan as "Video mode" and modeVideo as "Audio mode", and a comment above it says these names are inverted. Later code confirms it. modeVan drives setVideoEnabled on both peer connection clients, the enableCamera/disableCamera choice and the camera button lock. modeVideo drives setMicrophoneEnabled and the microphone button lock. The manual-override branches follow the same pattern: the microphone state from the SDK is written into modeVideo, and the camera state into modeVan.

The cause is naming only. The logic is correct, but a reader who trusts the names would swap camera and microphone. The comment is a patch over that trap rather than a fix.

I will rename modeVan to videoMode and modeVideo to audioMode everywhere. That covers the declarations, the assignments from params[5] and params[6], the log line, the two override assignments, both setVideoEnabled calls, the camera enable/disable branch, setMicrophoneEnabled and both lock checks. With names that speak for themselves, the explanatory comment can go. I considered the smaller fix of swapping the index reads and keeping the old names. That would change behaviour, feeding video mode into the microphone, and is exactly the mistake to avoid. Renaming keeps every data flow identical.

Edge cases stay as they are, and I'm deliberately not touching them. The !! on the first use of each mode still throws if the parameter is null. The smart-cast after that first !! still lets the later contains("(locked)") calls compile without another !!, because the variables stay local vars that are not reassigned in between. The override strings "On"/"Off" still flow into the same checks. I need to keep the order of the renamed statements unchanged so the smart-cast chain holds.

Nothing outside this function should be affected, since these are locals. The log message text stays the same, so any log-based tooling keeps working. I should still search the file for any remaining reference to the old names, for example in the optional-parameter section or later in the handler, so the build doesn't break.

A test should feed a parameter array where index 5 is "On (locked)" and index 6 is "Off", then assert three things. The camera is enabled and its button locked, the microphone is disabled and its button unlocked, and setVideoEnabled receives true. A second case should set the SDK's microphone or camera override and check that only the matching device follows it. These pin down that the rename preserved the mapping.